When the network is down, a failed request on most screens goes unnoticed. Buying a package, registering, updating the profile, sending feedback, or opening a screen that loads data at start all fail without telling the user. Every failed request should show a notice, so the user knows the request did not go through and can try again.

The purchase test currently presses buy and skips the terms check once, which gets a "Please" plus terms toast. It then presses buy again with the checkbox ticked, confirms, and expects the payment page to open. Nothing tests what happens when that request fails. Across the app, callers probably drop the error callback, so the user sees nothing. The fix is a failure notice on each request path. The tests need to pin this down by cutting the network and waiting for the notice, using the shared `goOffline`, `awaitFailureNotice` and `goOnline` helpers from `AppTest`.

In this test I go offline before the accepted purchase, expect the notice, come back online, and buy again. The payment page, the "499" amount and the rest of the activation checks must still follow on the retry. The retry matters because it shows a failed attempt leaves the screen usable. Since the press-tick-confirm sequence now runs twice, I move it into a small `buyAcceptingTheTerms` helper instead of repeating three lines. Other test classes get the same offline-then-retry pattern for register, profile update, feedback and order placement.